The theme picker in settings builds its dialog through the unclear `e.b.k.g_2.a` builder and writes fields like `params.q` and `params.x` directly. That makes the code hard to read and keep up. It should use the standard AndroidX AlertDialog API, so that the dialog's title, single-choice list, preselected option and show call are all readable.

Today the click handler creates an `e.b.k.g_2.a` builder and sets the title by assigning `builder.a.f`. It then pulls out the `AlertController.b` params and assigns `q` to the options, `s` to the listener, `x` to `fragment.darkTheme` as the checked index, and `w = true`, which probably marks single-choice mode. Finally it calls `builder.b()`, which presumably shows the dialog. None of those names say what they mean. I am replacing this with `AlertDialog.Builder`, then `setTitle`, `setSingleChoiceItems(themeOptions, fragment.darkTheme, themeListener)` and `show()`. One call expresses items, checked index, listener and single-choice mode together. Keeping the field writes behind a small helper would still rely on the unclear internals.

Other code that uses `g_2` moves to `AlertDialog` in the same way, including DialogUtils and the dismiss and rename listeners, so the types stay consistent. The `AlertController` import here gives way to `AlertDialog`. A test should check three things: the dialog shows the settings_theme title, the item for `darkTheme` is preselected, and tapping an option still goes through `themeListener`.